Data-only Firebase pushes currently produce a system notification with an empty title and body, because the service shows a notification for every incoming message. Data-only messages should show nothing. Messages that carry a notification part should still be displayed whether or not the app is in the foreground.

In `MyFirebaseMessing.onMessageReceived` I read `remoteMessage.notification`. For data-only messages that is null, so `title` and `content` become null and get passed on anyway. The code after the log line probably builds a system notification from them unconditionally, which is why users see blank notifications. The fix is to return early when `notification` is null. Once I have a non-null notification object, `title` and `content` can be read without safe calls. I prefer this over guarding only the display step, or falling back to data-payload fields, because the intent is simply that a data-only push shows no notification. The class doc comment needs the same narrowing.

One edge case remains. A message with a notification part whose title or body is null still passes through and is logged as null, and I leave that behavior alone. I still need to check whether anything downstream relied on data-only messages reaching the display code. A test should pin two things: a data-only message produces no posted notification, and a message with a notification part still posts one with the correct title and body.